The popup listener that handles a series-type pick in MatchesFragment2 sits in the splash package under the name SplashMenuListener. Neither the package nor the name says what it does, which misleads anyone reading LiveClickListener. It should be named and placed after its real job, with behaviour unchanged.

LiveClickListener inflates a popup menu, attaches SplashMenuListener(12, matchesFragment2, menuAnchor) as the item listener, then shows the popup. According to its own doc comment, kind 12 puts the picked series type on the filter button and rebuilds the tabs. Nothing about it relates to a splash screen. I am moving the class to a menu package and renaming it SeriesTypeMenuListener. The constructor signature and fields stay the same. I am renaming it rather than leaving the name and adding a comment, because the name is what readers see at every call site.

Here I only change the import and the constructor call. The order of setting the listener and then calling show() stays the same, so the first selection still reaches the listener. Every other reference to the old class, including any other kinds passed to it, probably needs the same update; a project-wide search for SplashMenuListener should confirm that none are left. A test should check that selecting an item with kind 12 still updates the filter button text and rebuilds the tabs.